Persisted user and session state is read and written through several classes all named UserSession, each in a different package. Callers end up depending on whichever one they happened to import. The proposals screen stores its cheap-alert ("TelroNo") step this way too. We want this fragment, like the other account, booking-alert and check-in screens, to read and write that state through the app's single shared preferences store.

The step values and their meaning must not change: 0, 1, 3, and 2 for dismissed. A user who dismissed the sheet must not see it again.

Today advanceTelroNoStep persists the step with UserSession.saveTelroNoStep(getContext(), step) in two places. Step 0 moves to 1 on the first date selection. Step 1 moves to 3 only when ProposalDateHelper.AlertVisibilityHelper.shouldShowTelroNo allows it, and the sheet is then shown. The dismiss callback saves the same way, setting currentStep to 2. That UserSession comes from core.storage.session. The other screens import UserSession classes from core.session.tracking, core.user.tracking, core.session.settings and core.data.tracking. That spread is the actual problem. I am moving those callers to AppPreferences2, so this fragment should follow and call a proposal-specific setter there that takes the step value.

I could keep a thin UserSession method that delegates. That would leave yet another same-named class in the import list and keep the confusion alive, so I call AppPreferences2 directly and drop the import. The new setter needs no Context. That also means the dismissal callback no longer passes getContext(), which could be null if it fires after the fragment is detached. The comment on advanceTelroNoStep about where changes are persisted needs updating to name the new store.

The write side alone is not enough. Wherever currentStep is first loaded probably still reads through UserSession, and that still needs a look. Reads and writes must hit the same key, or the fragment will reset to 0 on every visit. For the same reason, a value already stored under the old key should still be honoured. Otherwise a user who dismissed the sheet (step 2) could see it again. The key name or a migration needs checking before this lands.

A test should pin down the transitions:
- 0 persists 1.
- 1 persists 3 only when shouldShowTelroNo is true, and stays at 1 with nothing written otherwise.
- Dismissal persists 2.
- Steps 2 and 3 never advance.
- Nothing advances when isTelroNoEnabled is false.